The float callback classes still use meaningless parameter and local names such as `o`, `o2`, `registerCallback`, `centerFlag` and `registrant`. This makes the touch, show and hide handlers hard to follow. Each name should say what the value holds, and behaviour should stay exactly the same.

In `CallbackRegistrar.invoke`, the argument is named `o`. The body casts it three times to `callbacks.CallbackDsl.Builder` and registers `TouchDownListener`, `MenuShowCallback` and `DragEndLambda` in that order. It then returns `Unit.INSTANCE`. Nothing is wrong with the behaviour. The name just hides that the argument is the DSL builder. The sibling classes have the same problem: `o`/`o2` in the touch listeners stand for the view and the `MotionEvent`, `centerFlag` really means the float sits at the right edge, and `registrant` in `onHide` is the float tag.

I'm renaming the parameter to `builder` so it matches `RegisterCallbackLambda`. I'm not adding a typed local for the cast. That would change the body's shape for no gain, and a pure rename keeps the registration order and the return value plainly untouched.

Parameter names don't affect overriding, so callers need no changes. The class references that changed elsewhere (`WholeFloatView`, `NoOpClickListener`) still need a look to confirm everything compiles. A test checking that the three handlers register in order and that `Unit` is returned should keep passing without edits.